The factory-reset screen in settings still talks to the old Bluetooth connection and command-result classes, and to helper methods that have since been renamed. It no longer lines up with the Bluetooth and dialog APIs that the notification and profile screens are moving to. Reset needs to keep working exactly as users expect. It should refuse when the band is not connected and ask for confirmation first. A successful reset should clear local reminders, restore the default goals and re-send the unit setting. Otherwise the screen either fails to build or never reacts to the band's reply.

Right now the reset button first checks whether the device supports Bluetooth. It then gates on `BleConnection.getInstance().isConnected()` and shows a confirm dialog through `DialogHelper.showConfirmDialog` with a string resource. Once the user confirms, it puts up a progress dialog. In `onBluetoothSuccessCallBack` it only acts when the result is a `CommandResult` whose `getCmdType()` is 13. In that case it wipes `reminderDB`, writes the fixed default goals (7000 steps, 60 sport time, 5 distance, 350 calories, 8 sleep), and then, in a delayed step, re-sends the stored "unit" through `DeviceCommander.setDistanceUnit` before dismissing dialogs and toasting success.

The Bluetooth layer is being consolidated. The connection check now lives on `BluetoothUtil.getInstance().isReady()`. Command replies arrive as `PedometerCommand`. `DeviceCommander` exposes `setUnit`, and `DialogHelper` splits the resource-id confirm from the custom-view variant, which the profile screen now calls as `showCustomDialog`. The risky part is the `instanceof` check. If it still tests for the old result type while the callback delivers `PedometerCommand`, the reset would never clear local data and the progress dialog would hang. So I'm changing the type in both the check and the cast, keeping the cmdType 13 condition and everything after it as it is.

I'm deliberately not restructuring the flow. Nothing is sent before confirmation. Other successful results still leave the progress dialog up. The unit is still read as an int from `SpConfig` with the same argument. I still need to check that `isReady()` is at least as strict as the old connected check, meaning it only returns true when commands can actually be written. I also need to check that `setUnit` takes the same tag values that `setDistanceUnit` did. The notification and profile screens get the same import and call renames at the same time, and the dialog split affects the profile screen's email dialog.

A test should cover three cases. Pressing reset while not ready shows the disconnected toast and sends nothing. A `PedometerCommand` success with cmdType 13 clears reminders, writes the default goals and sends the unit. A success with any other cmdType leaves the data untouched.